The sending queue for Bluetooth tags is shared across threads. The timer thread drains it while other code adds tasks or takes all of them. The singleton and the queue's methods are unguarded. This can create two instances or corrupt the queue. Calls on the shared queue need to be serialized.

Right now sharedInstance() lazily creates _instance with a plain null check. Two threads calling it at the same moment can each build their own BTSendingTaskMgr, and then tasks land in different queues. addTask appends to the list, and getAllTasks copies the queue and empties it. Neither is guarded, so an add that lands during the copy-and-clear can be lost or break the list. The timer thread in BTThread also calls getCurrentTask, removeCurrentTask and moveIndex on this same instance.

The simplest fix is to mark sharedInstance, addTask and getAllTasks synchronized. The singleton call locks on the class and the instance methods lock on the instance. I would rather not switch to a concurrent collection, because getAllTasks has to copy and clear as one step. The methods the timer thread uses (getCurrentTask, removeCurrentTask, moveIndex) and the overload that calls addTask probably need the same lock, so I still need to check them. A test should hammer addTask from several threads while getAllTasks runs, and confirm that every task comes out exactly once and that sharedInstance always returns the same object.